The shared fragment base class, and the fragments and adapters built on it, refer to support-library types and methods by short, unclear names such as `g`, `a`, `c`, `j` and `b()`. These don't match the public support-library API, so the code doesn't read or build cleanly against the standard `android.support.v4` and RecyclerView libraries. It is also hard to tell which lifecycle callback is which. Please move everything onto the documented class and method names. The existing behaviour must stay the same: the lifecycle logging, the `onVisible` call on resume, and the restart to the guide screen after state restore.

Today `BaseFragment` extends `android.support.v4.app.g` and overrides methods called `a`, `c`, `d`, `e`, `f`, `i`, `j`, `n` and `p`. The log strings inside them show what each is meant to be. `a(LayoutInflater, ViewGroup, Bundle)` logs "onCreateView", `c(Bundle)` logs "onCreate", `j()` logs "onResume" and `p()` logs "onDetach". Oddly, `onResume` already calls `isHidden()` by its real name. So the class is a mix of real and unclear names. Against the standard support library, the `@Override` annotations on these short names have nothing to bind to.

The fix is to extend `android.support.v4.app.Fragment` and rename every override to the lifecycle method its log text names. That gives `onCreateView`, `onViewCreated`, `onCreate`, `onActivityCreated`, `onViewStateRestored`, `onSaveInstanceState`, `onStart`, `onResume`, `onDestroy`, `onDetach` and `onAttach(Activity)`. Each `super` call gets renamed to match. I'm keeping `@Override` on all of them, so the compiler confirms that each name really overrides a framework callback. That check is the main reason to go by the documented names rather than leave wrappers around the old ones.

I have to be careful with two of them. `e(Bundle outState)` logs "onViewStateRestored", so it becomes `onViewStateRestored`, and its parameter name should change to `savedInstanceState`. `f(Bundle outState)` is the one that becomes `onSaveInstanceState`. Inside `onCreate`, the calls to `b()` mean the hosting activity, so they become `getActivity()`. The restart logic stays as it is: when `savedInstanceState` is non-null, it starts `GuideActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `onAttach(Activity)` still logs whether the activity is null.

Subclasses call the same short accessors. `CarSearchFragment` uses `c()` for resources and `b()` for the activity when building its adapters. `ReleaseFragment` passes `b()` to `Toast.makeText` and to the `start` helpers. These become `getResources()` and `getActivity()`. The same cleanup applies outside fragments too. `MainMenuAdapter` extends `RecyclerView.a_2<RecyclerView.u>`, and its methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `itemView` and `getPosition()` in the holder. `GuideActivity` builds its pager adapter from `l` and `f()`, which become `FragmentPagerAdapter` and `getSupportFragmentManager()`. Its page listener becomes `onPageSelected` and `onPageScrollStateChanged`. Other fragments and activities probably use the same short names, so I still need to search the whole project for them.

The first check is that the project compiles against the unmodified support libraries with every `@Override` satisfied. Beyond that, a test should show that each lifecycle log line fires at the right point. It should show that `onVisible` runs on resume only when the fragment is not hidden. It should also show that recreating a fragment from saved state launches `GuideActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. For the adapters, tapping a menu item should report the right position, and the guide pager should show as many pages as `pages` holds.